The request that acknowledges a finished data upload uses the shared generic interrupt handler, the one other calls also use. This call needs its own handling when it is interrupted, so that its failures get processed and reported in a way that fits an upload acknowledgement. Other requests should keep their current behaviour.

In JourneyApiImpl, the acknowledge-upload call builds a PUT to getACKNOWLEDGE_DATA_UPLOADED_URL() with record_id among its params. It sets 60000 timeouts and a Bearer authorization header from JalteZoInternal.authToken, then attaches UnitResultMapper.INSTANCE as its interrupt callback. The response goes through UploadDataUrlDeserializer and UploadResultHandler, which resumes safeContinuation. Because the interrupt callback is the generic unit mapper, an interrupted acknowledgement gets no handling of its own. That probably fits poorly with the upload flow, whose result handling is otherwise specific to uploads.

I plan to add a singleton, AcknowledgeUploadInterruptHandler, and pass it to interrupt() at this one call site. I won't change UploadResultHandler or UnitResultMapper, because other requests likely depend on UnitResultMapper's current behaviour. The new handler has to match whatever callback type Fuel's interrupt expects. It also needs to be safe if the continuation has already been resumed by UploadResultHandler, since resuming twice would throw. A test should interrupt the acknowledgement request and check that the new handler runs and that the continuation is resumed only once.